ActionHelper's single shared instance can be reached under two names: the unclear rmicaiasVirtude and INSTANCE. Which name a caller uses depends only on which file it sits in, so readers have to check that both point at the same object. The helper should have one name, INSTANCE, and every caller should use it.

Right now ActionHelper declares rmicaiasVirtude as the real instance and INSTANCE as an alias for it. The class comment splits the roles too: screens hold it in actionHelper, helper and utils, services use rmicaiasVirtude, and receivers use INSTANCE. In this settings screen, the preference fragment reads "find" and "state" through rmicaiasVirtude.getPreferences. The change listener also reschedules the daily verse and the reminder through that name. Keeping one public static final INSTANCE that is built once, and removing the alias, leaves one object with one name. I'm not keeping rmicaiasVirtude as a deprecated alias, because its name says nothing to a reader.

Behaviour stays the same because both names already point at the same object. Every use of rmicaiasVirtude has to move to INSTANCE, or the build breaks. That covers the sheets, PurchaseSync, both services, BaseActivity and the tests. Tracker.rmicaiasVirtude also becomes Tracker.INSTANCE, which probably needs a matching change inside Tracker that I still need to check. I'll update the class comment as well. The existing Robolectric tests, such as RulesTest and ToolbarTest, already use the helper and should keep passing unchanged once they call INSTANCE.